The chat emoji test stops once the smiley panel has put "[微笑]" into the message box. Nothing checks that the text is actually sent or that the contact receives it. So a fault in sending text that contains an emoji tag could slip through, even though users expect emoji text to arrive intact. The test should go on to send the typed emoji and confirm that alice receives a text message containing "[微笑]". Its existing check that the favourite sticker reaches her should stay in place.

Right now emojiAndFavouriteSticker has demo add alice's sticker "cat.png" to the favourites. It then opens the expression panel, scrolls the emoji RecyclerView to position 9 and clicks it, and asserts that et_edit reads "[微笑]". After that it switches the ViewPager2 to the favourites page, clicks the last liked sticker, settles, and reads a StickersMessage from alice via ChatMessageOpsTest.receive, checking that its name is "cat.png". The emoji half only proves the text lands in the edit box. It never proves the text leaves the client, and the doc comment promises no more than that it goes into the text.

The simplest extension reuses the flow already there. I'll click btn_send right after the edit-box assertion. Then, after the existing settle that follows the sticker click, I'll receive a TextMessage for alice and assert that its content as UTF-8 contains "[微笑]". I use contains rather than equals because the send path may wrap or trim the text, and I only care that the emoji tag survives. I place the text receive before the sticker receive, matching the order in which they are sent. That probably matters if receive pulls messages in sequence or filters by type. Depending on how receive behaves, the later sticker read might otherwise trip over the text message.

I'm leaning on the one StartApp.settle after the sticker click to flush both sends, rather than adding another settle after btn_send. If the send turns out to be async in a way that settle misses, I'll need a look. The doc comment and inline comment should say the emoji is also sent, and assertTrue needs importing.